The coroutine state classes for VideoResolver, including the one for getAnimeAv1Episode, extend a base type named `w8.c_2`, whose meaning is unclear. They should instead be written against Kotlin's standard coroutine continuation base, so the code reads clearly and matches the rest of the coroutine plumbing.

GetAnimeAv1EpisodeContinuation holds the resumption state for VideoResolver.getAnimeAv1Episode: the label, the result, saved locals such as service, index and flag, and the owning resolver. Right now it extends `w8.c_2` and takes a `c_2` completion in its constructor. That name tells a reader nothing. The sibling state classes, for fetchDocument, searchJkAnime, resolveVideo and the others, are all moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. DownloadUiKt is moving to the standard `Continuation` and `BaseContinuationImpl` names. This class should follow the same pattern so they all stay consistent.

I only swap the import, the superclass and the constructor parameter type. The `super(completion)` call and the fields stay the same. The parameter still names a concrete ContinuationImpl, not the broader `Continuation`, which mirrors the existing shape. Widening it would probably mean checking the callers, so I leave it for now. Wherever getAnimeAv1Episode builds this continuation, the argument it passes has to match the new type; that still needs a look. The main check is that everything compiles and that suspending and resuming this method still works end to end.